The daily-report screens have almost no test coverage beyond the unread badge. The home filters ("我的" and "直属下级日报"), the @me tab, the received/sent comments tab, and writing a comment from a report's detail page need tests. Each should check which reports appear and which stay hidden, as seen by a real logged-in user.

The existing badge test is also flaky. It reads the badge before it has settled.

There is also a date bug. A report from the day before sometimes does not get the "yesterday" label, when today and that day fall in different months or years.

Right now the report tests have one entry point, `openDaily()`. It always logs in through `LoginTest.loginMain()` and then taps `id_menu_item3` to reach the daily list. The filter tests need a different user. "Mine" and "direct subordinates" only mean something for someone who has subordinates, and here that is zhaojl. So I'll split `openDaily` into a no-argument version and one that takes an already logged-in `LoginMainActivity`. I'll also add a `loginAs(user, password)` helper that drives `LoginHomeActivity` for the demo company through `LoginTest.login`. I'll widen that method to public so helpers outside its own class can rely on it.

Several interactions repeat across the new tests, so each gets a small helper. One opens the list and refreshes the home tab until some text appears. One taps the title bar (`topbar_ll_center`), takes the latest popup and clicks the `cm_lvPopup` entry whose text starts with a given label. One clicks the list row whose text contains a given string. Matching on visible text keeps the tests tied to what the user sees, not to adapter positions that would break if the order changed. If nothing matches, the helpers throw an AssertionError with the label, so a failure names what was missing.

The current unread test waits for "市场活动方案" in the feed and then asserts the badge is GONE. Those are two separate moments. The feed can render before the badge hides, so the assertion is a race. I'll fold the badge condition into the same `waitFor`, so the test passes only once both hold.

The new cases cover the following:
- **Home filters:** the first visit fills the cache. The second visit runs the filters against a known user and cached feed, which is the path I care about. "直属下级日报" should show "今天拜访了华北经销公司" and "便利店渠道调研" but hide "拜访便民超市" and "本周五下午三点". "我的" should show "本周五下午三点" and hide "便利店渠道调研".
- **@me tab:** it should list "市场活动方案" and not "本周五下午三点". The tab is clicked twice, probably because the first click only selects it and the second triggers the load.
- **Comments tab:** it should show "辛苦了" in received comments. Tapping that row should open a `ReportWithCommentActivity` containing the commented report. Switching to "发出的评论" should make "辛苦了" disappear.
- **Writing a comment:** open the report from home, confirm the existing comment loads, then open the comment popup. The rating bar should be hidden, since daily reports aren't rated. Type "明天继续跟进", confirm, and wait for it to appear. Pressing back should return a result whose `comment_time` extra is "2". Probably that is the existing comment plus the new one, so the list above can update its count.

Separately, the relative-time formatting in `DailyUtils` decides "yesterday" from two checks: delta under 48 hours, and today's DAY_OF_MONTH minus the start's DAY_OF_MONTH equal to 1. That subtraction is wrong across a month boundary. The 1st minus the 31st is not 1, so a report from the evening before falls through to another branch. Rolling the year over breaks it the same way. I'll replace the arithmetic with a private `isDayBefore` check. It clones now, steps back one day with `Calendar.add`, and compares YEAR and DAY_OF_YEAR against start. `Calendar` handles month lengths and year ends, so there is no need to special-case them. The 48-hour bound stays as it is.

Edge cases to keep in mind:
- **Waits:** the waits must be conditions, not fixed idles, because loading runs off the main looper.
- **Popup lookup:** the popup is always the latest one, so `pick` must tap the title immediately before reading it.
- **Polling cleanup:** the `@After` cleanup that stops polling on opened activities must still cover activities opened through the new overload.
- **Date check:** it should hold for a start on the last day of a month or the last day of a year when now is the next day.